The static launcher on WebActivity is named just `start`. At call sites it does not say that a URL is what gets opened. Other static entry points are getting clearer names. This one should read as "open this URL" at every caller so its purpose is obvious, with no change in behaviour.

WebActivity has a static `start(Context, String url)`. It builds an Intent for WebActivity, puts the URL under the "url" extra, and calls `context.startActivity`. The bare name hides what the string argument means. Renaming it to `startWithUrl` makes each call site say what it does. It also leaves room for other launch variants later without overloading `start`. The body stays the same, so the extra key and how the page is launched are untouched.

In this class the only callers are the "activity01" and "activity02" branches. Both pass `HomeFragment.firstBannerUrl` and need the new name. Other places in the project probably call `WebActivity.start` too, such as fragments, adapters or notification handlers. I still need to search the whole codebase so nothing is left pointing at the old name and the build breaks. A test should check that starting with a URL yields an Intent aimed at WebActivity that carries that URL under "url".